The pay screens have nothing to call for buying. The Google Play billing model connects to the store and can acknowledge leftover purchases, but it cannot list a screen's SKUs with the store's price and offer, cannot start a purchase, and drops the store's answer to one. It also cannot tell a caller that the store is unavailable. Screens need to show their packs and subscriptions with real prices, start a purchase, and learn whether it succeeded, was cancelled or failed. When the store cannot be reached, the list should still appear and purchases should fail cleanly instead of hanging.

Today `PayModel` builds its `BillingClient` with a purchases listener that ignores everything, so any purchase result the store sends is lost. `waitConnect` runs its block right away when the client is already ready, and otherwise only when setup returns OK. On any other setup result, or on a disconnect, it does nothing, so a caller waiting on it never hears back. The only real work the class does is `restore(productIds, isSub)`, which acknowledges bought but unacknowledged purchases. Pay screens need three more things from this model: a SKU listing with store prices, a way to start a purchase, and the purchase outcome. The new `PayData`, `PayResultEnum` and the `googlePrice` field on `SkuDetailsData` are the shapes these travel in.

First, `waitConnect` gains an `onFailed` callback, defaulting to doing nothing so existing callers keep their behaviour. A non-OK setup result and `onBillingServiceDisconnected` both call it. I keep it a callback rather than turning the method into a suspend function, because the file already uses callbacks and the screens bind through LiveData.

For listing, `querySku` takes the screen's `SkuDescData` and always posts to `skusLiveData`. If the store answers, each SKU whose product the store knows carries the converted `ProductDetails` and its price. If the store fails, or no SKU has a Google id, each SKU is still listed, just without product details or `googlePrice`. That way the layout, which shows `googlePrice ?: price`, renders something instead of staying empty. The query asks only for SUBS product types. I'm keeping the fetched `ProductDetails` in a map, keyed by product id and retained across queries, because `pay` needs the real object to build billing flow params, not the converted copy.

For buying, `pay` stores its callback in `payCallback` and then launches the billing flow, with the offer token if `PayData` has one. The listener takes the pending callback, clears it, and maps the result. USER_CANCELED becomes CANCEL. OK with at least one purchase in the PURCHASED state becomes SUCCESS. Anything else is FAIL, which includes a pending purchase. The listener ignores updates that arrive when no purchase is pending. If `launchBillingFlow` itself returns non-OK, I clear the callback and report FAIL at once, so it can't fire later. If the product id has no cached details, meaning `querySku` never listed it, the result is FAIL too, as it is when the store can't connect. The activity now has to be a property, because the flow needs it.

Screens also call `restore(type)` and `onActivityResult`. The restore overload collects the product ids of the currently listed SKUs and restores both subscriptions and in-app purchases through the existing method. `type` only names the screen's group, and I don't filter on it yet. Play billing reports results through the listener, so `onActivityResult` is a no-op, kept only so callers compile. The imports for `PayData`, `PayResultEnum`, `SkuDescData` and `convertPayGoodsDetail` come in with it.

A test should pin down three things. First, the listener mapping: cancel gives CANCEL, OK with a purchased item gives SUCCESS, and OK with only a pending item gives FAIL. Second, a single purchase's callback fires once, and a failed launch yields FAIL right away. Third, `querySku` posts a full listing without product details when connection fails or when no SKU has a Google id. `pay` on an unknown product id should return FAIL without launching the flow.